In Exchange, the field names do not match what they hold. The CallSession is stored as `client`, and the StreamCodec is stored as `exchangeFinder`. Anyone reading this code, or the CallSession code that reaches into it, has to keep translating back to the real types. That makes the failure-tracking and cancel paths harder to follow and easier to get wrong. The fields, constructor parameters and comments should use names that say what they are: a call and a codec. Behaviour should stay exactly the same.

Exchange keeps three collaborators. The CallSession sits in a field called `client` and the StreamCodec in one called `exchangeFinder`. The connection is read from that codec once, at construction time. `trackFailure` asks the codec for the connection again and then copies `client` into a local named `call` before it locks on the connection. So the code already thinks of the session as "the call", and only the field name is out of step. The comments repeat the wrong names too ("asks exchangeFinder", "client.messageDone"). I want to rename the fields and constructor parameters to `call` and `codec`, and update the comments to match.

I'm choosing a plain rename rather than adding accessors or wrapping the fields, because the fields are public and final and are read directly from CallSession. There, the cancel paths do `exchange.exchangeFinder.cancel()` and then `val call = exchange.client`, and `cancel()` does `activeExchange?.exchangeFinder?.cancel()`. Those spots have to switch to `codec` and `call` at the same time, or the build breaks. Once the field is called `call`, the local alias in `trackFailure` becomes pointless and would shadow the field, so I drop it. The rest of the synchronized block should still bind `call` to the same object, but I need to check that it only reads it. I should also search for any other readers of `exchangeFinder` or `client` on Exchange.

Nothing here changes runtime behaviour, so compiling is the main check. It's still worth a test that drives a stream reset through `trackFailure` and a cancel of an active exchange. Both should reach `exchangeMessageDone` on the same CallSession, with `responseDone` passed before `requestDone`, just as before.